The appointment detail screen no longer compiles against the current shared APIs. The header view's bind call, the navigator's submit-appointment entry point and the long-date display helper now have different signatures. The screen needs to be brought in line with them, with its back button, edit flow and date/time text behaving exactly as before.

AppointmentDetailActivity is written against the old shapes of several shared APIs. setupHeader passes backClickCallback plus an explicit isShowRightButton = false to headerView.bind. The edit action calls navigator.openSubmitAppointmentScreen with context, isEdit, bundle and callback. concatDateTime calls fromLongFormatToStandardDisplay as a free function taking the string. Other screens are already being moved to a single onBackClick parameter on bind, and date helpers such as fromLongFormatToDisplayFormat are becoming String receivers. So this file has to follow, rather than me adding shims that keep the old names alive.

I'm passing only onBackClick and dropping isShowRightButton, which assumes the new bind hides the right button by default. That still needs checking. The navigator arguments map one to one: sourceScreen is this, finishSource is false so the detail stays underneath, and the same ARG_APPOINTMENT_DETAIL map is passed with updateResultLauncher. A test should confirm the header's back action, that the edit action hands over the detail and returns through the launcher, and that the date text still ends in ", 10:30".